The fixed banner listener does not compile against the current project. It imports the logger from a package that no longer exists and casts the current fragment to a banner host type that screens do not implement. It should log and notify the banner-showing screen again, so banner load and failure results reach the UI.

Today FixedBannerListener updates FixedBannerManager.isLoaded and isLoading on both outcomes and logs through AppLogger. It then casts AppComponents.instance().fragment to BannerAdHost? and calls onBannerAdLoaded or onBannerAdFailed. Screens such as CalculatorPinSetupScreen are moving to implement an ads.BannerAdListener interface, and the logger is moving to app.logging. So the old BannerAdHost cast no longer matches what the screens declare. The old logging import also has to be updated. I will point the listener at BannerAdListener and import app.logging.AppLogger, and leave the flag handling and log messages as they are.

One edge case stays. The cast is a plain "as" to a nullable type, so a null fragment is fine. But a fragment that does not implement BannerAdListener would throw. I'm not changing that here. Other users of BannerAdHost probably need a look. A test should check that after onAdLoaded or onAdFailedToLoad the flags are set as expected and a registered BannerAdListener fragment receives the matching callback.